On the templated home page, loading more content sometimes leaves the pull-up "loading more" spinner stuck forever when a request fails. Sections such as knowledge, articles, hot weight-grade and hot search goods can also crash the screen if the server returns a page with no list. Tapping to refresh the page programmatically does not behave like a real refresh either, so old items can stay around. The home page should recover cleanly from failed or empty responses, stop the load-more indicator when a request fails, and treat a programmatic page refresh as a full refresh.

Right now `ResultFailed` only calls `easyLayoutLoadCompleate()` after the base handling. If the failure comes from a load-more request, nothing resets `swipeToLoadLayout`, so the footer keeps spinning and the user can't retry. I'll stop load-more there, but only when `refresh` is false and `swipeToLoadLayout` is non-null. A failed pull-to-refresh is probably already handled by `easyLayoutLoadCompleate()`, and the layout may not exist yet if the view is gone, so I need the null check.

The success branches for the knowledge, article, hot weight-grade and hot-search-goods sections each call `addAll` on a list taken from the response. When the server leaves that field out, the list is null and `addAll` throws. I'll guard each `addAll` with a null check instead of swapping in an empty list earlier. The clear-on-refresh step before it and the `temp.mCount` / `notifyDataSetChanged()` step after it stay as they are, so a refresh that returns no data still empties the section and updates the count. Other sections in this method probably do the same unguarded `addAll`, and I should look at them.

`pageRefresh()` calls `setRefresh(false)` and scrolls to the top, but it never sets the `refresh` field. If the last action was a load-more, `refresh` stays false, so the success handlers skip clearing and items get appended twice. Setting `refresh = true` first fixes this, and it also makes the new failure branch skip the load-more reset for these calls. For tests, I want a failed load-more to turn off the loading-more state. A response with a null section list should not crash and should leave the list empty after a refresh. Calling `pageRefresh` after a load-more should replace the items, not add to them.